The live-class chat list goes out of step with the message list. Recreating the chat view, for example after rotation or returning to the screen, can make the last message appear twice or crash the list. When several messages arrive together, only one is announced and the list shows stale content. The chat should always show each message exactly once, in order, whether the view is rebuilt or messages arrive in a burst.

Right now onMessageInserted calls notifyItemInserted with LiveClassManager.instance.messages.size. That position is one past the last item, and it assumes exactly one new message per callback. The callback probably comes from an observable that replays its last value to a new observer. A freshly built adapter already holds every message, so the replay reports an insert that is not real. That can duplicate a row or trip RecyclerView's consistency checks. When several additions are coalesced into one delivery, only one insert is reported and the others are missing from the adapter's view.

I'll track how many messages the adapter has been told about. I set the count to viewModel.messages.size when setUpRecyclerView builds the adapter, and to the current size after each insert. After a removal it also resets to LiveClassManager.instance.messages.size so later inserts start from the right base. In onMessageInserted I call notifyItemRangeInserted from that count, for the difference, and only when the size has grown. A replay then does nothing, and a burst is reported as a single range. I prefer this to notifyDataSetChanged because it keeps insert animations and scroll position. The unread-badge logic stays as it is. Tests should check that recreating the view does not duplicate the last message, and that two messages posted together both appear in the list.